Saving a post as a favourite through the content provider behaves wrongly in two ways. The URI that comes back points into the posts table instead of the favourites, and querying favourites grouped by publication day returns posts rather than the saved favourites. Favourites should get back a favourites URI and should be listed, grouped by day, from the favourites table.

The provider's UriMatcher is built with a no-match code of 0, which is also the code for "posts". Only the exact "fav_posts" path maps to 1. So a query on the favourites group-by-day URI falls through to code 0 and reads the posts table. After fetchPosts fills posts, that query returns post titles, not the saved favourite. Separately, insert always builds its result from Posts.CONTENT_URI, whatever table the row went into. A favourite inserted with id 5 therefore comes back as a posts URI, and the change notification also fires on that posts URI.

I'll register "fav_posts/group_by_day" under code 1 rather than change the no-match default, which other posts paths probably depend on. Insert will append the new id to the URI it was called with, so the result and the notification follow the table actually written. I still need to check that query applies the pub-day grouping for this path under code 1. I also need to check which observers depend on the notification moving. The test inserts a favourite after fetching posts, asserts that the returned URI starts with the favourites CONTENT_URI plus "/", and asserts that the grouped favourites query returns exactly "Salvato".